A few parameter names in the order-confirmation screen make the code hard to read. In the "buy now" entry point from the product detail page, the quantity parameter is capitalized as `Number`, so it reads like a type name. In the delivery-option callback, the day offset is called `Time` while a separate `time` string holds the slot. The two differ only by case. I want these renamed to conventional, descriptive names so the code is easier to follow and less error-prone. Behaviour must not change: the same order data, delivery time and display text.

In `actionStart`, the quantity arrives as `Number` and is passed straight to `shopCartBean.setNumber`. Java style treats a capitalized identifier as a type, and `Number` also collides visually with `java.lang.Number`. In the `DistributionDialog` listener, `onClick(String method, int Time, String time)` feeds `Time` into `TimeUtil.getStringTime` and `TimeUtil.getDate` as the date part, while `time` is the slot string checked against "23:59". Having `Time` and `time` side by side invites someone to pass the wrong one. Nothing is functionally broken. The issue is purely readability, and it sits in a path that builds the delivery time sent with the order.

I'm renaming `Number` to `number` and `Time` to `day`. The int appears to be a day offset or index, since it's what `TimeUtil.getDate` turns into the displayed date. That's an inference, and I should double-check it against `TimeUtil` before settling on the name. I considered a fuller rename such as `time` to `slot`, but `time` already reads correctly next to the "23:59" check. Keeping the edit to the two confusing names avoids touching `DistributionDialog`'s interface declaration. Java parameter names in an overriding method don't have to match the interface, so no other file needs to change, and callers of `actionStart` pass arguments by position and are unaffected. Every use inside each method body has to switch to the new name, including the "任意时间段" branch, or the code won't compile. The same tidy-up is happening in the splash and map screens, where `isai`, `aurh` and `v`/`v1` get meaningful names.

Since this is a pure rename, the useful check is that behaviour is identical. Buying from the detail page should still carry the chosen quantity into the cart bean. Choosing a delivery option should still store the method and the `getStringTime` result on `orderMaster`, and the label should still read date plus slot, or date plus "任意时间段" when the slot is "23:59".